When an undelivered-element handler throws while the channel is closing, the resulting exception is reported through our own app-specific helper. It should instead go through the standard kotlinx.coroutines exception handling for the coroutine context. That way installed handlers see it consistently, and the file no longer depends on that helper.

In UndeliveredElementKt, when callUndeliveredHandler returns a non-null UndeliveredElementException, the code passes it to ContinuationKt.handleCoroutineException from app.continuation. That is a parallel path next to the library's CoroutineExceptionHandlerKt.handleCoroutineException. The library version probably consults the CoroutineExceptionHandler in the context and falls back to the global handling. I switch this call to the library function and import kotlinx.coroutines.internal.UndeliveredElementException explicitly, so the exception type passed is the one the library expects. Keeping the local helper would leave two reporting paths that can drift apart.

The null check stays as it is, so nothing is reported when the handler succeeds. Other callers of ContinuationKt.handleCoroutineException, and the same-package exception type, still need a look. They should either move over as well or be removed if this file was their last user. A test should install a CoroutineExceptionHandler in the context, make the onUndeliveredElement handler throw, and check that the handler receives an UndeliveredElementException with the original exception as its cause.